The helper that builds a twitter4j client for an account, checks network connectivity and supplies the leak watcher lives in a class called `m`, in a package named under a third-party library's namespace (`com.github.gfx.android.orma.c.a`). Its methods are `a`, `d` and `h`. Every repository and service that talks to Twitter calls `m.a(account)`, which says nothing about what it does. The application also keeps the leak watcher in a field named `database`. The helper should live in the app's own package and have readable, descriptive names, so callers are self-explaining and easy to maintain.

Right now every method in TwitterRelationRepository (lookupFriends, getFriend, getBlockedUsers, block, unblock, follow, unfollow) starts by calling `m.a(account)` to get a Twitter client. `m` is imported from `com.github.gfx.android.orma.c.a`, a package that belongs to nobody in this app. The helper's own code says what it is for: it builds a client from TwitterKeys and an AccessToken. TwitterAccountPresenter stores the token and secret in the UserRef's display name and profile image URL. The other two methods check network state and return RefWatcher.DISABLED. The code itself is fine. The problem is the names and the location.

I'll move the class into `net.talsato.dev.twiego` as AppUtils. Its three methods become getTwitter, isNetworkConnected and getRefWatcher. Its method bodies stay the same, so behaviour doesn't change. Because it now sits beside TwitterKeys, the import of TwitterKeys goes away. I considered keeping a thin deprecated `m` that forwards to the new class. It isn't worth it: `m` is internal, and every caller is in this project. A clean rename is simpler than leaving a misleadingly packaged shim behind.

In this file the change is the import plus the same one-line swap in each method. The try/catch handling around each Twitter call stays as it is. Elsewhere, the same swap is needed in TrendService, StatusPoster and TwitterSearchService, some of which use the fully qualified name inline. TrendRepository and ListRepository use `m.d(context)` as their network guard. TwiEgoApplication assigns `m.h()` to a field oddly named `database` and exposes it through `getDatabase(Context)`. That field and accessor should become `refWatcher` and `getRefWatcher`, and any callers of `getDatabase` still need a look so they compile. I'll also grep for any remaining reference to the old package, since some files aren't obvious.

There is little behaviour to test because this is a pure rename. The build compiling with no reference left to the old package is the main check. A small unit test could confirm that getTwitter sets the access token from the UserRef's display name, profile image URL and id. Another could confirm that isNetworkConnected returns false when there is no active network. Both would guard against mixing up arguments during the move.